fetchDraftPage is hard to follow. It builds its JSON-RPC request under a meaningless name, then sets the id, jsonrpc and token through an unchecked cast to a second alias. A reader can't easily see that those assignments change the body that gets sent. The function should build and send one clearly named request object, with no change in behaviour.

Right now fetchDraftPage builds a RequestData named fff. Inside the try it casts fff to RequestData<Any> as de, and sets de.id to the method name, jsonrpc to "2.0", and token when it isn't null. It then logs fff and posts fff as the body. A comment has to explain that de and fff are the same object. The cast adds nothing, because the fields are written on the instance that is already held. So I'll drop the alias and the cast, give the variable a descriptive name, requestData, and write the fields on it directly. The log line and setBody use the same name. That also lets me delete the comment that only existed to explain the aliasing.

Behaviour should stay the same. The id still comes from the method, so it still repeats across calls as the remaining comment says. The token is still set only when present. A test should check that the posted body carries the method as id, "2.0" as jsonrpc, and the token only when one exists. Whether the fields can be assigned without the cast depends on RequestData's declarations, so I'll confirm that compiles.